The view binding for the realtime speech layout finds its child views through a helper imported from an internal package of the ML Kit face-detection library, `com.google.android.gms.internal.mlkit_vision_face_bundled`. That ties a UI binding in this library to another library's private internals, which can be renamed or removed in any update and would break the build. The binding should depend only on the standard AndroidX view binding support, and behave exactly as it does now: same views, same check order, same missing-view result.

Right now `LayoutRealtimeSpeechBinding.bind` resolves each required child through `ViewLookup.findChildViewById(id, rootView)`. It checks `ivSpeech`, `tvMemo`, `vBottomBg`, `vDark`, `viewRSS` and `viewTips` in that order. The first null breaks out of the `missingId` block, with `id` left holding the failing ID. The `ViewBinding` interface already comes from `androidx.viewbinding`. Only the lookup helper reaches into the ML Kit internal package. Nothing about that dependency belongs in a speech UI binding, and an internal class is not something we should compile against.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this job. I won't write a local lookup utility, because the AndroidX one already exists and is what generated bindings normally use. The one trap is argument order. The current helper takes `(id, rootView)`, and `ViewBindings` takes `(rootView, id)`. Each call has to be flipped. Swapping the import alone would not compile.

The lookup order, null checks, casts and labels stay exactly as they are. That keeps the reported missing ID and the cast behaviour unchanged. `vBottomBg` and `vDark` stay as plain `View`, and the `WebView` and `WaveView` casts stay unchecked. The sibling bindings need the same treatment. `LayoutSimpleSpeechBinding` uses the same `ViewLookup` helper. `LayoutSpeechNewBinding` and `LayoutSpeechBinding` call a differently named `od_2.a` helper from the same package, and they also import `ViewBinding` from a bare `viewbinding` package. Those should move to the AndroidX types too. Other bindings probably still need a search for the old package.

A test should inflate the layout and confirm that `bind` returns all six views. It should also remove a single view, such as `tvMemo`, and confirm that the failure names that ID. With two views missing, the failure should name whichever comes first in check order.